HomeFragment opens HarvestFragment and IdentifyFragment by adding them to the activity's content view under hand-typed tag strings, with "IdentifyFragment" written out in two places. If a fragment class is renamed, or if other code looks a fragment up by its tag, these literals can silently drift apart. The tags should come from one authoritative place per fragment. While in this area, the compass dialog and status-bar helper use misleading local names: a plain inflated view is called a binding, and an activity is called a window. These should read clearly. Behaviour must not change.

Right now HomeFragment adds HarvestFragment and IdentifyFragment to android.R.id.content through the activity's supportFragmentManager. It passes the literal strings "HarvestFragment" and "IdentifyFragment" as tags, and the identify one appears twice: once from a menu-style click and once from the flexbox item handler. Nothing links those strings to the classes. Any lookup by tag elsewhere, probably findFragmentByTag in the activity or in the fragments themselves, depends on everyone typing the same text. I want each call to use a TAG constant on the target fragment, HarvestFragment.TAG and IdentifyFragment.TAG. Those constants need to exist in the companion objects of the two fragments. Their values should stay "HarvestFragment" and "IdentifyFragment" so that existing lookups and restored back-stack state keep matching. I could have used a class simpleName instead, but that breaks under minification and still isn't a single shared value, so a constant owned by the fragment is better. I still need to check other places that use those literals and switch them to the constants too.

There are two naming cleanups with no behaviour change. In setStatusBar, a local called window actually holds requireActivity(), so I drop it and pass requireActivity() straight to StatusBarUtil.setStatusBarBackground, as the ColorDrawable color lookup already does. In showCompass, the result of dialog.layoutInflater.inflate is a plain View, not a view binding, so I rename it dialogView. It is still used for setView and for findViewById of home_compass_image and home_compass_header.

To test this, the key thing is that both tag constants keep their old string values. After opening Harvest or Identify, findFragmentByTag with the constant should return the added fragment, whichever of the two paths opened Identify. The compass dialog and status bar color should look exactly as they did before.